Many screens that implement the shared view-callback interfaces each carry their own copy of the same handlers, and the teacher details screen is one of them. Its copy clears the session and sends the user back to sign-in when the server answers 401, shows plain messages as a short toast, and ignores status and flag updates. Every screen repeats this, so the screens can drift apart whenever one copy is edited. The wanted outcome is one shared source for this common behaviour, with this screen working exactly as it does today.

UpTeacherDetailsActivity extends AppCompatActivity and implements TeacherPaidCourseView. It writes out every callback itself. showLoading, which its comment says means "the request ended", does nothing. hideLoading means the server answered 401: it clears UserSession, starts SignInActivity with NEW_TASK and CLEAR_TASK, and finishes. showMessage toasts the message, and onStatusChanged and onFlagUpdated are empty. The same block appears almost word for word in FeedActivity, NoteActivity, ExternalBookActivity, YoutubeClassActivity2 and probably more. The callback names are unclear, since hideLoading is really the 401 path, so keeping many copies in sync by hand is fragile.

I will move the common bodies into a shared base activity, BaseViewActivity, and have this screen extend it in place of AppCompatActivity. I will then drop the local showLoading, hideLoading, showMessage, onStatusChanged and onFlagUpdated, along with the UserSession and AppCompatActivity imports they needed. A helper class or a default interface method would not fit: the 401 path needs an Activity, because it calls startActivity and finish. The base must reproduce each removed body exactly, and I still need to check that it does. The other screens that repeat the block get the same treatment.

I will keep the overrides that differ from screen to screen. Several sibling screens dropped an onNoData that toasts transaction_successful, so the base probably supplies that toast. This screen's onNoData is empty, so I keep it as an empty override to avoid a new toast here. showDialog stays as a short toast of the message, and the course-selection logic is left alone. A test should check four things on this screen. A hideLoading callback clears the session, launches SignInActivity with the clear-task flags and finishes the activity. showMessage shows a short toast. onNoData shows nothing. showDialog still toasts the message.